The fuel truck setup has to keep building its outbox drainer now that the drainer needs the signed-in session. It must share the same session that sign-in fills, so fuel truck records drain under the right session instead of failing to build or running without one.

Today FuelTruck builds OutboxDrainer from the outbox, five net.api() clients, a SyncStateStore over the "sync_state" data store, net.json, the clock and a StateHolder. The drainer is changing alongside. It drops its ShiftCodeRecords-based "operator.code-keyed" and "operator.fueling" branches, and its constructor gains a session store between the sync state store and the json. So this call site no longer matches. I pass net.sessionStore in that position rather than creating a new store, because the drainer should see the same session that net.signIn() fills in init.

The drainer is created before signIn runs in init. That is probably fine if it only keeps the reference and reads the session when it drains, but I still need to check that. I also need to look at what the fuel truck still enqueues. Any rows of the removed kinds would now fall through to the drainer's other handling. A test should sign in, enqueue a fuel truck record, drain it, and check that it posts using the shared session.